The game view no longer builds against the rest of the project. Shared globals, the touch record, the sound settings, the interstitial pacing state and the high-score panel have all been renamed or regrouped elsewhere, but the view still uses the old names. It still reads touch data from App.touch, the sound flag from App.settings, and the pacing state from App.gameState. The view should work against the current names and keep its behaviour exactly as it is now: touch handling, the sound icon on the options screen, resetting the high-score screen, and the periodic ad signals. Until then the app cannot be built.

Right now the view imports AdGlobalsHolder from the shared package and sizes its off-screen bitmap from a ScreenSizeInfo that AdUtils.getScreenSize() returns. On every touch it writes x, y, action and handled into App.touch, and on action 0 it also writes downX and downY. It checks App.settings.soundOn to pick the sound icon. When it opens the high-score screen it calls panel.reset() and clears the scrolling, dragging and pressed flags. It counts down on App.gameState, and it sends 888 when App.touch.handled is still false. The globals now live in core.App, which has touchState, soundManager and game. SceneBase already reads App.touchState.finished and App.soundManager. So every one of these references is stale, and the file fails to compile.

I plan to rename the references rather than add aliases in App. Aliases would keep two names for one object and hide which one is current. The touch record takes the most care. Its fields are now start, position, phase, finished, speed and elapsed. Those names are unclear for touch data, so I have to map them exactly. x goes to start, y to position, action to phase, and handled to finished. The down coordinates go to speed and elapsed. The rule that only a press (action 0) records the down position must stay as it is. So must the reset of finished to false on every event. The 888 check must read the same finished flag that SceneBase sets to true.

A few other pieces need matching. getScreenSize now returns a Gauge, which keeps width and height. The sound flag becomes soundManager.enabled. On the high-score screen, the panel is now a ScoreDisplay reached through highscoreTables. The old call and flags become refresh() and clearing loaded, showFast and showClassic. I still need to check in that class that refresh() plus clearing those three flags really matches the old reset-and-clear, and doesn't, for example, hide a table the user expects to see. The 803 countdown just reads App.game now, and its logic is the same.

A test should first confirm the project compiles. It should then pin down the touch flow: a down event stores both the current and down coordinates, a move event stores only the current ones, and an event no screen consumes still leads to the 888 signal. It should also check that the options screen shows the right icon for each sound state. Finally, entering the high-score screen from the menu should leave its panel in a fresh state.